When the server stays down across several month boundaries, the monthly tax on prime houses is collected only once at restart instead of once per elapsed month. An owner who could pay is charged one month. One who couldn't gets only one month of arrears. Everyone effectively skips taxes for the downtime and the town treasury loses the income. On startup, every month elapsed since the last collection should be charged or recorded as unpaid, each one respecting the parcel's first taxable month. The test should check this using dates relative to the current month.

Right now `collecterTaxes` in `HomeService` compares the current `YearMonth` with `store.dernierMoisTaxe` and returns early if they match. Otherwise it loops once over the parcels. Each owned, taxed parcel whose `premierMoisTaxe` is not after the current month either pays `taxeMensuellePrime` into its town's treasury or gets `moisImpayes` incremented. So however many months separate `dernierMoisTaxe` from now, only one charge or one month of arrears is applied. That is the cause.

The fix is to walk each month from `dernierMoisTaxe` plus one up to and including the current month, and run the existing per-parcel logic for each of them. The `premierMoisTaxe` check must compare against the month being processed, not the current month. Otherwise a parcel bought recently would be billed for months before it became taxable. I'd rather keep the existing per-parcel body inside an outer month loop than compute a multiplied amount in one withdrawal. That way each month stays an independent attempt. Someone with enough for one month pays that one, and only the remaining months go into arrears. The messages per month also stay consistent with the current wording. The null `dernierMoisTaxe` case, a first run, should still charge nothing.

The existing test in `AchatTest` hardcodes "2000-01" and "2000-02". With the loop, that would bill hundreds of months, so it has to become relative. I'll set `dernierMoisTaxe` to four months ago and `premierMoisTaxe` to two months ago. That makes three taxable months: two months ago, last month, and this month. hal, who has funds, gets 8500 left after 1500 is taken; the test checks that balance as well as that a "Taxe de a7 prélevée : 500 MoonCoins" message appears. ivy, broke, reaches 3 months of arrears. That means 1500 due, payable after being given 1600. The treasury gains 3000 in total. The test also confirms that a later tick leaves the tax "en ordre".

One edge case is that the per-month messages go to an owner who may be offline. That was already true before. The hologram refresh should still happen once after the whole loop, and I still need to check that the code persisting `dernierMoisTaxe` runs after the loop.